The Jamendo API calls in the search screen pass their arguments as raw literals: the client id placeholder "YOUR_CLIENT_ID", the "json" format, sort orders like "relevance" and "popularity_total", a limit of 5, an image size of 600 and the "stats" include. The same values are repeated across other fragments and adapters, and the KitKat check is written as the bare number 19. A change of client id or image size means hunting through many files. These values should each be defined in one shared place, and the version checks should read by name.

In the search fragment, queryForTracks (or whatever starts the chain), queryForAlbums and queryForArtists each call getApi() with inline literals. The track search passes "YOUR_CLIENT_ID", "json", the query, "relevance", 5, 600 and "stats". The album search passes the same id and format with "popularity_total", 5 and 600. The artist search passes "popularity_total" and 5. The onCreateView-level padding block compares Build.VERSION.SDK_INT == 19. The radios fragment repeats the id and format with 150 and "name", and the adapters resize blur thumbnails to 60 by 60. Nothing ties these copies together, so the client id in particular has to be edited everywhere by hand.

I'll lean on the shared com.fa.sonatic.utilities.Constants class and import it here. It gives me CLIENT_ID, API_FORMAT, ORDER_RELEVANCE, ORDER_POPULARITY_TOTAL, LIMIT_TO_FIVE, IMAGE_SIZE_BIG and INCLUDE_STATS, and the other screens also use IMAGE_SIZE_SMALL, ORDER_NAME and RESIZE_TO_BLUR. The names describe intent rather than value, so IMAGE_SIZE_BIG stays meaningful even if 600 changes. I could put private static finals in each fragment, but that would just move the duplication around, and the client id is exactly the value that needs one home. For the API level I'll use Build.VERSION_CODES.KITKAT instead of a constant of my own, since the platform already names it. The same goes for LOLLIPOP in the splash screen and HONEYCOMB and JELLY_BEAN_MR1 in the @TargetApi annotations on BlurTransform.

The main risk is mapping a constant to the wrong value. IMAGE_SIZE_BIG has to be 600 and IMAGE_SIZE_SMALL has to be 150. LIMIT_TO_FIVE has to be 5. The order strings have to match exactly, since Jamendo rejects unknown order values. The argument types also have to fit the Retrofit interface: ints for the limit and image size, Strings for the rest. Otherwise the calls won't compile. The equality check against KITKAT keeps the same meaning, because that constant is 19. The staleness guard against submitted and the chaining from tracks to albums to artists stay as they are.

Other fragments and adapters need the same treatment so that no stray literal is left. Behaviour shouldn't change at all, so a test mostly pins down values. It should assert each constant against the literal it replaces, check that a search still returns up to five tracks, albums and artists in that order, and confirm the system-bar padding still applies only on API 19.